In the finance settings screen, the methods that send the invoice flag and the in/out prices store their request body in a local named `requestJson1`. The trailing digit suggests there is a second variant, but there is only one. Rename these locals to plain, clear names so the request-building code is easier to read. The same cleanup is being done for the search screen's paging loaders. Request content and behaviour must not change.

Right now `submitInvoice` and `submitPrices` each build a JSON body with `JsonParams.toJsonOrEmpty` over a `JsonParams.JsonMap`. The map is filled through `putIfValid`: `asson_id`, `id`, and then either `is_invoice` or `inMoney`/`outMoney`. The result goes into `requestJson1`, which is passed to `showConfirmDialog` together with `ApiUrls.FINANCE_SET_MODIFY`. In each method this is the only request string, so the "1" carries no meaning. It is just noise, and a reader might think a `requestJson` or `requestJson2` exists somewhere. The search screen has the same pattern with `jsonStr1` and `jsonStr2`, and I am renaming those to `jsonStr` in the same pass so the naming stays consistent.

I am renaming the local to `requestJson` and nothing more. I could inline the expression into the `showConfirmDialog` call. I keep the named local because the builder chain takes several lines, and nesting it inside the call along with an anonymous listener would be harder to read. Each variable is local to its method, so there is no clash, and the anonymous `OnInputConfirmListener` does not use it. The keys, values, URL and callback stay exactly as they are. A test would only need to confirm that the JSON sent to `FINANCE_SET_MODIFY` is identical for both methods before and after the rename.